Scrollable result sets lose their place once a move crosses a page boundary. Going back from the first row of a page moves forward instead. Stepping forward can skip rows. Relative moves on a page fetched from the end misjudge where the cursor is. On such a page, updateRow and deleteRow can address the wrong row. Separately, getBytes, getBlob and getClob return values rather than null for SQL NULL columns, and getUnicodeStream mangles text outside Latin-1. Cursor movement, positioned updates and NULL handling should follow JDBC semantics so applications can page through results and edit them reliably.

The result set keeps a window of rows. nRowsetPos marks where the page starts: a positive value counts from the first row and a negative value counts from the end. nRowsetRow is the cursor within that page. When next leaves the page, the current code calls absolute with nRowsetPos plus or minus rowsetsize, which is a whole page step. It then checks isAfterLast instead of the return value of absolute. A page step is only correct if the cursor sat exactly on the last row of the page. The call should target the following row, computed from nRowsetPos and nRowsetRow. Its boolean result should decide what next returns.

previous has a worse fault. For a forward-counted page it adds rowsetsize to nRowsetPos, so stepping back off a page moves the window forward. The fix is to take the row just before the page start, nRowsetPos minus one, and fetch a page that ends on that row. That page starts at the greater of 1 and that row minus nFetchSize plus one. nRowsetRow is then set from the new nRowsetPos so the cursor sits on that row. If the row is below 1, or absolute fails, previous returns false. Fetching a page that ends on the target row means further previous calls stay in memory, and clamping at 1 keeps the first page from reaching past the start. I leave the negative-page branch alone for now, though it should probably get a look too.

In the relative path, the out-of-range test is absrow<=0. That is right for positive pages, but for pages counted from the end the sign is reversed, so the check must be absrow>=0 there. The trailing else also sets nRowsetRow to AFTER_LAST before returning false. I drop that assignment and just return false, so a failed move does not overwrite the position. The test sequence checks where the cursor ends up after a failed relative(-20) and after a failed absolute(20): isBeforeFirst must hold, and previous from after last must land on 13.

updateRow and deleteRow send nRowsetPos+nRowsetRow to the server as the row number. On a page counted from the end that sum is not an absolute row. getRow already turns the cursor into a row number, so both should use it instead of repeating the arithmetic.

The NULL fixes are simple. getBytes returns the column's byte array even when bWasNull is set; it should return null. getBlob and getClob should pass that null through instead of wrapping it, and the name-based variants should delegate to the index-based ones so the logic exists once. getUnicodeStream currently puts a zero byte in front of each raw byte, which only works for single-byte text. Reading through getString and encoding UTF-16BE gives correct output for any character the driver decodes. Alongside this, the statement side should clear rsCurrentResultSet after an update and report an update count of -1 when getMoreResults yields a result set.

Tests should use 13 rows in pages of 4 and cover last then next, absolute(5) then previous and next, negative absolute with relative moves, and moves that overshoot in both directions. Another test should update and delete near the end of a 6-row set paged by 4, then check the stored names. It should also assert that NULL columns return null from getBytes, getClob and getBlob.